The home screen's tile grid offers no way into consultation. Users can already reach policies, reports, forms and the rest, but they cannot ask a question about the enterprise-service policies or look at the questions they have already asked. Those screens exist elsewhere in the app. Please add two tiles to the home grid, 我要咨询 (ask a question) and 我的咨询 (my questions), each opening the matching screen scoped to policy consultations.

Separately, when the server asks for the mailbox password again, the home badge appears, but the mailbox screen does not then ask for the password. It should.

HomeFragment builds its grid through a series of addGridItem calls, one per tile with a string and a drawable. The click handler compares the tapped tile's name against getString for each label and creates the matching Intent. If no label matches, intent stays null and nothing is launched. Adding consultation means two more addGridItem calls, with new strings home_ask_question and home_my_question and new drawables of the same names, plus two more branches in that comparison chain. The chain matches by display text, so the new labels must not equal any existing label, or the wrong branch would fire. Those resources still need to be added.

AskQuestionActivity and MyQuestionActivity read a "SERVETYPE" extra that decides which kind of consultation they show. These tiles are about enterprise-service policies, which is type 1. I'll put that value in a named constant, SERVETYPE_POLICY, next to GRID_COLUMNS rather than writing a bare 1 in two places, and put it on both intents with putExtra. The launch itself stays as it is: the existing code starts intents through the activity so that task-page results come back, and the new tiles go through that same path.

The mail part lives in onMessageReceived. When a general message with interface name "reqBundEmailPwd" arrives and mActivity is not null, it only posts a UI update that badges "my e-mail". Nothing records that the mailbox binding is stale. So the mailbox screen, which probably decides whether to prompt from the stored e-mail state, never asks again. I'll call SGWChatDB.getInstance().updateEmailInformation(0) before posting to the UI thread, which marks the mailbox as out of sync. That method name comes from the existing DB class. I still need to confirm that 0 is the "not bound / needs password" value the mailbox screen checks. The call sits inside the same guard, so it only runs when mActivity is not null. The callback may arrive off the main thread, and the DB write happens there rather than inside the Runnable. The javadoc should describe both effects.

An alternative would be to have the mailbox activity listen for the message itself. But it may not be running when the message arrives, so persisting the state is the dependable approach.

Tests should open each tile from Main ▸ Home and check that the right activity starts with SERVETYPE 1. They should then walk the question flow: ask a question, see it listed, open its detail and answers, send a follow-up or a rating. Another test should deliver reqBundEmailPwd and check that the badge shows and that the mailbox screen then prompts for the password.